The instruction classes use a terse single-letter name, `d`, for the `EcuDataHandler` parameter in their constructors and factory methods. Readers can't tell what it holds without checking the type. It should carry a descriptive name that is consistent across the instruction family, so the code reads clearly.

In CheckComboBoxInstruction, both the public constructor and the protected createInstance override take an `EcuDataHandler d`. The constructor forwards it to the ComponentActionBase super call along with the action code 5. The factory passes it straight into a new CheckComboBoxInstruction. The name `d` says nothing on its own, and the same pattern repeats in the sibling classes: CheckCheckBoxInstruction, CheckComboBox2Instruction, CheckRowChangeInstruction, ClearButtonsInstruction, and others. I'm renaming it to `data` in all of them together so the family stays uniform. A field or accessor change would reach further and isn't needed for readability.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks, and the super call's argument order stays the same. The integer code 5 and the createInstance contract are unchanged. I still need to check that nothing in these bodies already uses a local or field named `data` that the rename would shadow. No new test is required. The existing tests should still pass and behave identically.